The sensor config checks that decide whether a device uses the virtual gyroscope, whether it is excluded from ESKF, and the similar check in between are matching the configured device-model lists against the OS version string. No configured model name ever matches, so per-model VDR sensor settings never take effect. These checks should match the actual device model.

In three places in VdrSensorConfig, the code reads a comma-style list of model names from configuration (for example the virtual gyroscope list and deviceTypeNotForEskfStr) and compares it against a value it calls deviceModel. That value comes from DeviceInfo.getOsVersion(). An OS version string will never equal a model name, so these checks always fail to match. The variable names and log text ("Device Model:") show the intent was the model. Even the comment above the first check says the OS version is what gets compared, which is wrong.

The fix is to call DeviceInfo.getModel() in all three places, and to correct that comment. The empty-value guards and the trimmed, case-insensitive exact match stay as they are. I still need to confirm that getModel returns the same form of model string that the config lists use. A test should feed a config list that contains the model string returned by getModel and check that each check matches it. It should also check that an empty model still returns false.